When the Favorite list is opened with no statuses marked as favourite, the loading spinner stays on screen forever, so the empty list looks like it is still loading. The progress indicator should disappear once the list is set up, whether or not it has any items.

In StatusListActivity the call to hide progress sits inside the branch that builds the StatusAdapter from TempStatusListModel and attaches it to the recyclerView. When that branch is skipped, probably because the list is empty (as on the favourites screen before anything has been liked), nothing hides the spinner. I could add a separate hide call in an else branch. Moving the single setVisibility(View.GONE) out of the block, so it runs right before the layout manager is set, is simpler and covers both paths. Hiding it again in the populated case changes nothing there.

The test for favourites should pin this down. Before any status is liked, it launches MainActivity, taps img_fevorite, and asserts that the started StatusListActivity has progress GONE and shows zero rows. Then the existing liking steps run. The same main activity is reused for the second favourites tap, so launch() moves to the top of the test.